The "Mine" screen code is hard to read. In several places the badge-key logic, the clamped list-insert logic and the view binding use short, unclear local names such as s_id, pId, lastIn, pConfig, parseObject and manager2. They also carry casts on findViewById results that the compiler no longer needs. A maintainer trying to follow how red-dot badges are keyed and where server items land in the list has to decode these names first. Please make this code self-explanatory without changing any behaviour. Badge keys, insert positions, the config parsing and the view setup must stay exactly as they are now.

The screen builds two lists from server config. addQualificationItem and addPersonalItem both insert a MineConfigItemEntity at a position taken from show_index. A negative value falls back to 0, and a value past dataList.size() is clamped to the size, which appends. The local holding that position is called lastIn, which says nothing about its role and even hints at "last" when it is usually not the last slot. addPersonalItem, updateRedDot and onConfigItemClick each build a badge key by concatenating the student id with the item id. They read or write it in the "path_personal_config" SPUtils store, and a missing key defaults to true. Those locals are named s_id and pId. The names are unclear and inconsistent with the comments already there, which talk about "the badge key".

Nothing is broken functionally. The need is purely legibility. The comments were written to explain behaviour the names obscure, so I want the names to carry that meaning too. I'll use insertIndex for the clamped position, studentId for the id and badgeKey for the concatenated key. I'll apply them identically in all three places that build the key, because the comment in addPersonalItem stresses that onConfigItemClick and updateRedDot build the same key. Matching names make that visible. In the qualification-config block I'll rename pConfig and parseObject to baseConfig and baseConfigObject, since the config name is "dsmy_base_config". manager2 becomes qualificationManager.

I considered pulling the duplicated clamp and key construction into shared helpers, since the code clearly invites it. The clamp appears twice and the key three times. I'm holding back on that here. The request is to make the code readable with zero behaviour risk, and renaming locals in place cannot alter evaluation order. A helper would be a reasonable follow-up, but it widens the change and mixes a rename with a restructure. The same goes for the repeated SPUtils.getInstance lookup. I leave it where it is.

In bindViews I'll drop the explicit casts on findViewById. This relies on the generic findViewById signature that infers the target type from the field. That holds for any rootView exposing the generic version, and I still need to confirm rootView's declared type supports it. Otherwise the uncast assignments won't compile. The lines that already had no cast, such as userLoginLayout, redDotView and qualificationParent, stay as they are. Field names are untouched, so nothing outside the method is affected.

Edge cases are the ones the existing logic already defines, and none move. show_index below zero still inserts at 0. An index beyond the size still appends. An index equal to the size appends as well, because the check is strictly greater than. A null or empty student id still concatenates the same way. The badge write in onConfigItemClick still happens before the login check and before updateRedDot, so the ordering the comment relies on is preserved. The JSON parsing still reads "my_item_config_android" from the parsed base config inside the same try block.

No other files should need edits, since only locals and casts change. To pin this down, a test should insert items with show_index of -1, 0, a middle value, the list size and beyond the size, and assert the resulting order. Another should confirm that clicking an item writes false under studentId concatenated with the item id, and that a later addPersonalItem reads that same key and hides the badge. A build check should verify the cast-free bindViews compiles.